Setting a sound as ringtone, notification or alarm goes through a WRITE_EXTERNAL_STORAGE check. On Android 13 the system refuses that permission without asking, so users can never set a sound. From Android 10 the permission is not needed, so the action should run without it.

Each audio screen (Audio328859, Audio328861, Audio328878, Audio329134) stores the pending request. It then checks WRITE_EXTERNAL_STORAGE and either asks for it, sometimes after a rationale dialog, or runs the ringtone switch. From Android 10, SetRingtoneService writes through the media store, which needs no storage permission. Android 13 denies the permission outright, so the flow dead-ends there. I am gating the check on Build.VERSION.SDK_INT below Q, so Q and later go straight to the action. Older devices keep the existing request path. I am not dropping the manifest entry or the request code entirely, because pre-Q devices still need them. The comments saying "already granted" should now read "granted or not needed."

The shared RingtoneShareTest currently grants WRITE_EXTERNAL_STORAGE in its setup, which hides this bug. I am removing that grant so the test runs the way an Android 13 device does, with no storage permission. It should then still confirm that setting a ringtone works. The Manifest import becomes unused and goes too. The pre-Q path is not covered by this setup, so it probably needs its own look.